Voice playback in the "my BBS topics" screen misbehaves in several situations. If I delete the topic that is playing, the audio keeps going. If I delete a topic above the one that is playing, the highlight jumps to the wrong row. If a voice fails to load, the item stays highlighted and nothing tells me it failed. If I switch voices quickly, a slow earlier clip can start playing anyway. Leaving the screen may leave a player alive. Playback state should always match what is on screen.

The activity tracks the playing item with topicPosition and voicePosition and passes them to adapter.setCurrentPlayPosition. On delete, onDelSuccess calls adapter.remove(managePosition) without touching those indices. Deleting the playing row leaves the audio running with no row for it. Deleting a row above it leaves topicPosition one too high, so the wrong row is marked. I'll stop playback when managePosition equals topicPosition. When managePosition is lower, I'll decrement topicPosition and refresh the adapter, before the remove. The sibling fragments' delete handlers probably need the same fix, and I'll check them.

In the play path, topicPosition and voicePosition are set before setDataSource and prepareAsync. If an IOException is thrown, the catch only prints it. The later adapter.setCurrentPlayPosition then highlights an item that never plays. I'll reset both indices to -1 in the catch and show a "语音播放失败" toast, so that call un-highlights the item. Prepare is asynchronous, so onPrepared can fire after the user has already moved to another voice. I'll have it return early unless topicPosition and the activity's voicePosition still match the position and voicePosition it was created for. That is stricter than checking for -1 alone, because it also rejects a stale prepare after a switch.

onPause only calls stopPlayback, which keeps the player. In onDestroy I'll remove pending progressHandler callbacks and release mediaPlayer. Tests should cover: deleting the playing row stops audio; deleting an earlier row keeps the highlight on the same topic; a failing source clears the highlight and toasts; a late onPrepared for a stale item does not start.